The email (abroad) account tests never check what the registration request actually sends to the server for the chosen country. A user picks a country from the list, which shows localized names such as 日本, and the app should submit the English country name in the signup call. If that mapping breaks, overseas accounts are created with a wrong or empty country and nothing catches it. I want a test that picks Japan from the country list, completes email registration, and confirms that the server receives "Japan" as the country.

The existing EmailAccountTest cases drive ForeignRegisterActivity and the login flow against UserServerStub. They assert only on outcomes the app can see: toasts, result intents, and the saved token. None of them inspects the body of the /v1/user.signup_en request. So the translation from the displayed country entry to the country_name parameter is untested. That step runs from the list in CountryListActivity, through the result intent, into the signup call.

I can't get this from UserServerStub's state. The stub probably doesn't record every field it receives. The other tests in this round use StubServer.route to swap in a handler for one path, so I'll do the same here. My handler captures StubServer.params(exchange) into a one-element array. Then it replies with a JSON error, code 10002 with a verification-code-wrong message. I answer with an error on purpose: the request has already been captured, and failing keeps the test from creating an account or leaving login state behind for later tests. The override has to be removed in a finally block so it doesn't leak. Like the sibling tests, I'll do that through StubServer.start().removeContext.

To drive the flow, I'll click tv_country_list and take the started intent-for-result. I build CountryListActivity from that intent. Then I search the lv_country adapter for the item whose toString is "日本", rather than hard-coding a position, so reordering the list doesn't break the test. After performItemClick, I feed the list activity's result intent back to the register activity via receiveResult. If the lookup finds nothing, japan stays -1 and the click will fail noisily, which is acceptable.

Next I fill in the email, verification code and password, press btn_register, and wait until the handler has captured params. The assertion pins country_name to "Japan". That shows the displayed Chinese label is mapped to the English value the server expects, and that the value survives the round trip through the result intent. I'm asserting only that one field, because the email, code and password paths are already covered elsewhere.